The time-event repository's `observeLastEventByEmployeeId` returns `BillLiveData`, a type from an unclear `unnamed` package. Observers of an employee's last time event should instead get a standard androidx `LiveData`, in line with the DAO layer now moving to Room and AndroidX types.

`TimeEventRepository` wraps `TimeEventDao`. Its `observeLastEventByEmployeeId` passes the DAO's result straight through, with no lock, because the live data runs its query later whenever the table changes. The DAO interface and `TimeEventDao_Impl` are switching from the `unnamed` helpers (`BillLiveData`, `DatabaseConnection`, `CursorUtil` and others) to androidx `LiveData`, `RoomDatabase` and `DBUtil`. Once the DAO returns `LiveData`, the repository's `BillLiveData` return type no longer compiles. So I change the repository method to return `LiveData`, import `androidx.lifecycle.LiveData`, and drop the `unnamed.BillLiveData` import. No lock is added, because the deferred-query reasoning still holds.

The return type stays raw `LiveData`, not `LiveData<TimeEvent>`, so it matches the raw signature the DAO now declares. Callers that observe this method and rely on anything specific to `BillLiveData` probably need a look and an update. A test should check that the repository returns the same `LiveData` instance the DAO gives it, and that the instance emits the latest event after an insert.